The RTC HTTP proxy servlet has three problems. If it cannot reach the backend, for example because the presence server is down or a redirect comes back without a Location, it only logs at fine level. The client then gets an empty or default response instead of a clear gateway error. Repeated response headers such as Set-Cookie are collapsed, so only the last value reaches the browser and sessions break. The HTTP client built for each request is never closed. Backend failures should come back as 502, every header value should be passed through, and per-request resources should be released.

Today executeProxyRequest builds a fresh client from HttpClientBuilder with redirect handling disabled and keeps it in a local typed as HttpClient. It executes the request and copies the reply back. The catch block for Exception only calls LOGGER.fine when fine logging is on. Any failure leaves the servlet response however it was when the exception hit. That includes a connection refused, an I/O error during copy, and the ServletException thrown for a redirect with no Location. If nothing had been written, the client gets a meaningless empty reply. The client is also never closed, so whatever it holds lives until it is collected.

For errors, I keep the fine-level log and then call sendError(SC_BAD_GATEWAY) in the same catch block, but only when isCommitted() is false. Once headers or part of the body have gone out, sendError would throw IllegalStateException, so a committed response stays as it is. I update the comment next to the missing-Location throw and the file's header comment to say such failures now become 502. For cleanup, I declare the client as CloseableHttpClient before the try, null-initialised, and close it in a finally block with a null guard. Closing it releases the connection manager whether or not the request succeeded. A try-with-resources would also work, but it would wrap the whole existing body and change the try/catch structure more than needed.

For headers, the loop calls setHeader for every header, so each later value replaces the earlier one. Switching to addHeader for everything would fix the repeats but keep any value the servlet container already put on the response, such as Date, next to the backend's. So I check response.getFirstHeader(name) == header, an identity comparison on the first header with that name. The first occurrence uses setHeader, which replaces the container's value. Later occurrences use addHeader. Each getFirstHeader call scans the header array, which is cheap for normal header counts.

A test should have the fake presence backend send two Set-Cookie values. It should check that the proxied response carries both "a=1" and "b=2", compared as a set because order is not the point. Then it should stop the backend and check that a second request through the proxy returns 502. The existing body assertion "presence:sid=7" should still pass, confirming the normal path is unaffected.